Contextual alternates on a run are always read as on. The reader never checks the element's val, so an explicit off such as val false, 0 or off is lost, and that setting never reaches the output. Explicit offs need to be honoured on reading and kept when writing.

Right now CntxtAltsProcessor only checks that lastModel is an XCharacterProperties and then calls setContextualAlternates(Boolean.TRUE). It never reads the val attribute. The writer also sees only non-null and emits a bare <w14:cntxtAlts/>. So a run that turns contextual alternates off, perhaps to override a style, comes back as on. I will read val with getAttributeValue(null, "val"), because that is the only accessor the parser code uses. The flag becomes false only for "false", "0" or "off". A missing attribute or any other value keeps the current default of true. I am deliberately not using Boolean.parseBoolean, because it would send a missing val, "1" or "on" to false.

The writer has to change with this. When the value is false it should emit w14:val="0"; otherwise the off state disappears on save. Other parents still return null and ignore the element. I should check whether the unqualified attribute lookup actually matches a w14-prefixed val, since it probably needs namespace handling. Tests should cover a missing val, "0", "false", "off" and "1", and include a write/read round trip of an explicit off.